The job-code screen, like several nearby screens, reads and writes its stored preferences and configures its toolbar through short, unreadable method names such as b(), c() and a(). In one place it even reaches into a field's internal preferences object and key to read a value. Nobody can tell from the code what is being stored, read or switched on. The screen should say plainly what it does: which values it saves, which it reads with what fallback, and how the action bar is set up. Its behaviour must stay exactly as it is today.

Right now the job-code screen does a handful of preference and toolbar operations, and almost none of them can be read. In onContinuePressed it stores the entered code's length in the "isFromSevenDigitJobCode" int field through a call named b. In setupScreen it casts the result of the helper d.c.b.a.a_2.a to a type called b.b.a.a_2 and calls c(true) on it. It calls a("") on the support action bar and writes 2 into the process-code field. It prefills the input by reaching into the last-used-jobcode field's internals, lastUsedJobcode.b.getString(lastUsedJobcode.c, ""). It reads the partner name three times with b(), and it writes false to "isInterviewScreenOpened" and 0 to the default-code back stack, both with b(...). The names give no hint whether b means get or put, and only the argument count tells them apart.

What I want is for every call to use the named API it already corresponds to. Preference writes become put, reads become get, and the last-used code becomes getOr(""), which gives the same empty-string fallback without touching the field's internals. The cast becomes androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), and the title call becomes setTitle(""). The helper d.c.b.a.a_2.a is still unclear to me. It isn't what needs fixing here, so I keep calling it and only name its result type properly. I prefer this to wrapping the old calls in local helper methods, which would just hide the opaque names one level deeper.

The same pattern runs through the neighbouring screens, so I'm doing them together. JobPreviewFragment2 has more action-bar calls, including setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, plus a deep-link cleanup and an Rx chain that should read as observeOn, compose, doOnTerminate and subscribe. SignupNameBaseFragment and PartnerSearchFragment use the same preference and toolbar calls, and PartnerSearchFragment still has a few set calls that should become put for consistency. Other files in the flow probably need the same treatment, and I'll search for the remaining single-letter calls.

The edge cases are all about keeping semantics identical. The cast to ActionBar only works if the helper really returns the support action bar, so I need to check that before relying on it. getOr("") has to read the same key as the old direct getString, or the prefill changes. The partner name is still cast to String before use, and the int and Integer.valueOf(0) writes must keep their types. The order in setupScreen matters: updateContinueButton still runs before the prefill, so the button's initial state reflects the field as it was.

A test should pin down that onContinuePressed stores the input length in the seven-digit field. It should also check that setupScreen writes 2 to the process code, false to the interview flag and 0 to the back stack. It should prefill the input with the stored last-used code, or an empty string when none is stored, and enable the home-as-up affordance with an empty title.